In the Dagger component and model factory classes, the IRepositoryManager provider has misleading names: "cache" in the components and "paramsProvider" in the factories. Readers expect a cache or a parameters object. The names should say what the provider actually supplies, a repository manager, so the wiring reads clearly.

In DaggerPlayCardTodayComponent, the field typed Provider<IRepositoryManager> is called cache. initialize assigns it a new RepositoryManagerProvider(appComponent) and passes it, with gson and application, into PlayCardTodayModelFactory.create, which is wrapped in DoubleCheck.provider. Nothing here is a cache. The name probably only confuses anyone tracing which provider feeds the model. The fix is a pure rename to repositoryManager, matching the RepositoryManagerProvider class and the IRepositoryManager type. Assignment order and behaviour stay the same: it is still set before the factory that takes it.

The same misnaming shows up in DaggerPlayCardComponent and DaggerQingJiaListComponent, and as paramsProvider in factories such as MyMeetingModelFactory, MeetingApplyModelFactory and LostThingsAddModelFactory. I rename those consistently to repositoryManager and repositoryManagerProvider. Other components and factories with the same pattern still need a look.

Factory parameter names are not part of the binary API, so callers of create are unaffected. A build that compiles, plus an injection smoke test that each model gets its repository manager, gson and application, is enough to pin this down.